Reading a raw file out of the asset archive with readBytes fails when the archive entry doesn't record its uncompressed size in its header, which happens with entries written in streaming mode. The size comes back as -1 and the method can't return the file's contents. It should return the full bytes of such entries, just as it does for entries whose size is known.

Today readBytes walks the ZipInputStream until it finds an entry whose name exactly equals the requested path. It then casts getSize() to an int and allocates a byte array of that length to fill. When the local header lacks the size, getSize() returns -1, so new byte[j] is asked for a negative length. That either throws or, through whatever handler wraps the loop, leaves the caller without data. The existing comment openly says the code relies on the header carrying the size.

When j is negative, I'll read the entry's stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. I'll take toByteArray() as the result and break out of the entry loop. The ZipInputStream reports end-of-entry at the entry boundary, so this reads exactly one entry. The known-size path stays as it is. That keeps its existing behaviour of returning a partly filled buffer on a read error, and I'll narrow the comment to say that applies only to entries of known size. A test should read a stored-without-size (streamed) entry and check the bytes match. It should also confirm that a sized entry and a zero-length entry still work.